The server class is full of small code-quality warnings. Local strings start as `new String()`, allocating an empty string that the code almost always overwrites before reading it. A Hashtable lookup casts its key to String when the method accepts any Object. A null test is written as a negated equality. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots written idiomatically with no change to what the server does. The same cleanup is happening in the applet, tag, logging and server-application classes.

Almost every method in this class that deals with client names opens with `String strName = new String();`. That happens in `addClient`, `removeClient`, both overloads of `sendMessage` and `sendMessage2`, and `clientRemove`. `addClient` also does it for `strKey`. Each call allocates a fresh empty string that is later replaced. It is wasted work, and it also stops the compiler from catching a path where the variable is read before anything meaningful goes into it.

For `strName` I plan to drop the initializer and leave a bare declaration. I don't want to swap in `""`, because the point is to let Java's definite-assignment rules check every read. If some method reads `strName` on a branch that never assigns it, compilation will fail and show me the spot, and I'll fix it there rather than hide it with a dummy value. `strKey` in `addClient` is different. It is the method's return value, and the method body sits inside a try, so there is probably a path where it comes back unassigned. There I use `""`, which keeps the current result of an empty key instead of leaving the variable undefined.

In `sendMessage2(Object, Object[])`, the lookup `htClient.get((String)vecTemp.get(j))` casts a value that `Hashtable.get` accepts as a plain Object, so the cast only adds noise. One small edge exists. Today a non-String element in the vector would throw ClassCastException, and afterwards it would just miss in the table. `getAtKeys` probably fills the vector only with String keys, so in practice nothing changes. I'll check that method to be sure. The `(String)objList[i]` cast stays, because `getAtKeys` takes a String.

In the inner sender's `run`, `cltTemp` is declared and then assigned on the next line, and those fold into one statement. The condition `!(strKey == null) && (strFileName == null) && cltTemp != null` becomes `strKey != null && strFileName == null && cltTemp != null`. That is the same logic with the negation pushed inside and the extra parentheses gone. I'm deliberately not touching the trial-use guard at the top of the send methods, the `new Integer(...)` boxing in `htSent.put`, or the raw `Vector`/`Hashtable` types. Those are separate concerns, and mixing them in would make this harder to review.

The sibling classes get the same treatment. `NETClientApplet`, `NETField`, `LogWriter` and `NETServerApplication` also have `new String()` and `new String("")` initializers, and `new Double(...).intValue()` / `new Long(...).intValue()` conversions that a plain `(int)` cast replaces. A test should confirm there is no behaviour change. Adding a client should still return a usable key that `removeClient` accepts. A targeted send through `sendMessage2` with a host list should still reach the clients whose keys `getAtKeys` returns. A run with a null key or a non-null file name should still skip the object-delivery branch. The fact that the class compiles with the uninitialized declarations is itself part of the check.